The result-number overlay keeps its show/hide state in a field whose name says the opposite of what it means: `visible` is true when the numbers are hidden. Anyone reading or changing the fade-out, show or draw code has to remember the inversion, which invites mistakes. The state should read the way it behaves, and on-screen behaviour must stay exactly as it is.

Today `ResultNumbers` starts with `visible = true`, and a comment warns that the flag is inverted. `draw` only paints when `!visible`. `fadeOut` only queues its delay, alpha-to-zero and `ResultHideTask` sequence when `!visible`. The show path sets `visible = false` after queuing the scale-up. So the logic is right, but every reader has to flip the meaning in their head. Rather than invert every condition to keep a true "visible" sense, I'll rename the field to `hidden`. The starting value and all conditions stay the same, so behaviour can't drift, and the comment becomes a plain statement that the numbers are drawn only while it is false.

The field is package-private, so other classes may touch it. `ResultHideTask` probably sets it back to true when the fade finishes, and it needs the rename too. I'll search the package for every remaining reference. A test should check that nothing draws before the show call, that numbers draw after it, and that `fadeOut` does nothing while hidden.